The shared compose helpers have misleading names: the helper that draws a title with a click target does not say so, and the swatch helper cannot tell an explicit target from a default one. Callers that use them must compile against the cleaned-up helper API and still show the same UI.

In ListActionLambda, case 0 passes the payload list, the `q_2` target, the composer and `i0.d_2.T(1)` to `showColorSwatches`. Case 2 passes a string and an `a_2` target to `showActionButton`. The helper set is being reorganised. The plain string-only title helper moves to a section-header name, which other callers such as DispatchLambda and the duration label in ComposeContent switch to. The string-plus-target helper that draws a title takes the `showTitleText` name. So case 2 should call `showTitleText` with the same four arguments, and the rendered content should stay the same.

`showColorSwatches` now probably takes a trailing defaults bitmask. ComposeContent passes `null` for the target with a mask of 2, so the default applies there. Here a real target is always given, so I pass 0 and the target is used. Case 1 and any other branches still need a look for calls to renamed helpers. A test should check that the swatches still use the given target and that case 2 still shows the string with its click target.